Text entry in Param misbehaves in two ways. After a prefix is set, the cursor stays where it was instead of moving past the prefix. Key presses and the timer that counts down key holds also interfere with each other. Typing should start after the prefix, and holds should time out reliably.

Right now handleKey sets holdTicks to 10 on every keypress it doesn't return early through super.handleKey. The static decrementHold reads and decrements p.holdTicks, probably from a timer thread. Neither access is guarded, so a decrement can interleave with a reset and lose it. That would make holds end early or late. backspace also edits committed and pending with no lock, so it can race against that same tick-driven path. I'll do the reset inside synchronized(this), the decrement inside synchronized(p), and make backspace synchronized. All of these then share the Param instance's monitor. Making the whole handleKey synchronized would be heavier and could reach into super.handleKey, so I'll only guard the field write.

setPrefix replaces committed but never touches cursorIndex, so the cursor can point at a stale position. I'll set it to prefix.length(). The edge case is an empty prefix, which should give 0. Tests should check that the cursor sits at the end after setPrefix. They should also check that holdTicks counts down from 10 after a key, with decrementHold returning the value it had before the decrement. Any other code that writes holdTicks probably needs the same lock.